The editor screen no longer builds against the reworked label-editor library. Page info has moved to a different package. Many calls were renamed: page changing, selection queries, adding controls, undo recording, list refresh and the LabelView host callbacks. The old names are gone. The screen must compile again and behave as before. Page arrows, the input box, inserting tools and copy/paste should all work as they did. The toolbar (delete, zoom, undo) should also track selection changes on whichever label is loaded, including after the label is replaced. A Robolectric screen test should cover this.

EditorActivity still talks to the editor library through names the library no longer has. It imports PageInfo from the resource.page package and moves pages with movePage. It builds controls with getOwner and createControl. It reads the selection with getSelection and isSelectionEmpty, and selects through selectControl. It records input edits with loadLabelControl and fills tempSelection with addItems and addItem. On the host side it overrides onLabelControlChanged and onControlEvent. Most of the work is mapping each call onto its renamed counterpart without changing what the screen does. The page arrows still clear ContentControl.sKeepSelection before stepping by -1 or +1. The finish button still passes the view and the typed text to inputCallback, and endInput still runs with the same flags.

Some mappings are more than a spelling change. Creating a tool control now goes through PropertyRegistry.createControl with the label's manager and the tag string. It returns something I cast to BaseControl before addControl, so the tag values on the tool buttons must still be names the registry knows. The cancel path now calls restoreTexts on the input callback. I should check that it undoes the typed text the way onCancelled did, not just that it compiles. The explicit Object casts in the onSelected call can go, since the new signature accepts the view and the string directly.

For the page label and the selection-mode icons I switch to ViewHelper's setTextIfChanged and setImageIfChanged. Those updates run on every refresh pass, so it makes sense to skip the write when the value is already in place. The branching stays the same: any non-single mode shows the single-selection icon, and single mode shows the multiple icon. The property panel's partial refresh becomes refresh(), and the full rebuild path through setAdapter is left alone.

The one behavioural addition is in onControlsChanged. Today the activity moves its changed and items listeners from the old label to the new one. It never listens to the label's SelectionManager. With the library now reporting selection changes through the selection manager's provider listeners, that gap probably leaves delete, zoom in and zoom out stale after a tap selects or clears something. I attach labelChangeListener with addProviderListener on the new label and detach it with removeProviderListener on the old one, right beside the existing pairs. Doing it here rather than once in onCreate matters because the selection manager belongs to the label. A replaced label would otherwise keep calling into the activity, and the new one would be silent. Both sides are guarded by their null checks, so the first load and clearing the label work as before.

Edge cases I want to keep. In the input flow, tempSelection is still compared with ItemList.isSame before deciding between recordChange and removeChange. It is still filled with the whole selection only when the selection contains the control, and with just the control otherwise. addControl still clears the selection with a null setSelectedControl before selecting the new control, so only the new control ends up selected. The copy action now reads getSelectedItems, and it should still select only the duplicates that were actually added. onItemSelected stays empty, like onControlEvent was.

A screen test should open a fresh label via startEditor and add a text and a barcode from the tool bar. It should then assert two children, that the barcode is the first selected item, and that title_delete is enabled. That last check exercises the new selection listener. Undo should drop back to one child and redo should restore the same barcode instance. The label should also be marked dirty. The text content should arrive through the input box, which covers recordChange and the finish path.